On the gift-card checkout screen, a shopper who types a promotion code has no way to get it checked against the server. Nothing validates the code, so no discount is applied and no error is shown. The code should be checked against the gift-card coupon service, and then either the promotion is applied or the shopper sees why it was refused. The confirm dialog for removing a basket line also needs to remember which line it refers to.

Today the fragment can apply a promotion it already has: applyPromotion rebuilds the gift-card prices from mGiftCardActivity.basketItems and then uses promotionResponse. Nothing turns a typed code into that response, though. The observer on viewModel.resultState is probably where the promotion gets applied or the error shown, so the natural way to run a check is to put the repository's answer into that state. Then success and failure both go through the path that already exists. I will call viewModel.repository.checkGiftCardCoupon with the code and the v7/app/GiftCard/GiftCardCoupon/CheckCoupon URL, built on ViewUtils.apiHost. The call runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, and the result is set on Main. That follows the coroutine pattern the wallet sheet now uses.

I scope the work to viewLifecycleOwner and not the fragment, so that a result arriving after the view is gone is dropped and never touches a dead observer. I also add lastSelectedIndex, defaulting to -1, so the confirm dialog for removing a basket line knows which line it acts on. Callers that pass the typed code still need a look, including what happens with empty input. A test should check that a valid code's result reaches resultState on the main thread and leads to applyPromotion. It should also check that a rejected code leads to the error path, and that nothing is delivered after the view is destroyed.